LiveAdapter looks up its views through a nested ResourceIds holder under cn.talnono.R. It does this both for the list row views and for the buttons in the reservation dialog. Other adapters, dialogs and activities in the project use the same holder in the same way. View ids are normally reached through R.id, and relying on the ResourceIds indirection ties these classes to an unusual resource class shape. The wanted outcome is that LiveAdapter resolves every view id the standard way. It should keep finding exactly the same views and keep the same row and dialog behaviour, so the project's id lookups are consistent.

Right now LiveAdapter imports cn.talnono.R.ResourceIds and calls findViewById with ResourceIds constants. In getView it binds the row's views into the LiveViewHolder: live_icon, live_name, live_teacher_name, live_date, the_reservation_number, reservation_status, id_ll_top, id_image_start and id_ll_start. In openReservationDialog it wires click listeners onto home_dialog_close and attention_applet_btn. Layouts and styles already come through R.layout and R.style in the same file. Only the ids go through the separate nested holder, so the file is inconsistent with itself and with the usual Android convention.

I want every id reference to go through R.id, keeping the same names, and I want the ResourceIds import dropped. I'm not adding a bridging alias or keeping ResourceIds around as a shim. The other classes moving alongside, such as SyllabusCopyActivity, SyllabusAdapter, KnowPointAdapter2 and SubQuestionSelectDialog, make the same switch. Some of them use the qualified R.ResourceIds form rather than an import, so the whole project ends up on one convention. A half-migrated state would only prolong the confusion. Renaming ids is out of scope. The names stay identical, some of them odd like finsh_tv or select_grid_colse, so the layout XML needs no edits.

The main risk is an id that exists under ResourceIds but is not declared under R.id, or one declared with a slightly different spelling. That would show up as a compile error, not a runtime surprise, which is acceptable. Each name still needs a check against the layouts adapter_recent_live_second, home_reservation_dialog and whichever layout the first row type inflates. The ViewHolder casts (CircleNetworkImage, TextView, LinearLayout, ImageView) stay as they are, so the id must point to the same view type as before. Otherwise a ClassCastException appears at bind time. Whatever generates or defines ResourceIds probably needs a look too, to see whether anything else still depends on it once the callers are gone.

A test should inflate each row type through getView and assert that every holder field is non-null and of the expected class. It should also open the reservation dialog and confirm that the close button dismisses it and that the applet button triggers startFreeCourse with the given liveId.